The planner page talks to the composer through a type and methods whose names say nothing: y(), L(), Q(key), q(false). Anyone reading the skip check or the group brackets around the overdue, today, upcoming and flagged sections has to rely on the comments to know what each call does. I want the page to use the composer's readable, descriptive names, matching the other planner UI classes being updated alongside it, so the skip logic and group pairing are clear from the code. What the page draws, and when, must not change.

Right now `invoke` casts `composerArg` to `F.o_2` and checks `(intValue & 17) == 16 && composer.y()`. When that holds it calls `composer.L()` and draws nothing. Otherwise it draws the date header, the `TaskEditorForm` and a divider. Then it opens and closes a series of groups: `Q(-1987878703)` around the overdue section, `Q(-1987873839)` around the today placeholder, `Q(-1987870796)` around the today rows, `Q(-1987869550)` around upcoming and `Q(-1987866380)` around flagged. Each one is closed with `q(false)`. The comments exist mainly to explain what those one-letter calls mean, which shows the names aren't doing their job.

The fix is to cast to the composer type that has meaningful names and use them: `getSkipping()` for `y()`, `skipToGroupEnd()` for `L()`, `startReplaceGroup(key)` for `Q(key)` and `end(false)` for `q(false)`. I could just add more comments, but that leaves the same opaque calls and ties correctness to prose that can drift. The sibling classes `DayPickerContent`, `HelpScreen` and `OptionLabel` are moving to the same names (`changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`). Doing the planner page the same way keeps the package consistent. I'll update the existing comments so they refer to the new names instead of `L()`, `y()`, `Q` and `q`.

This has to be a pure rename in behavior. The group keys stay exactly as they are, the `false` argument to `end` stays, and the order of opens and closes stays the same. The skip mask of 17 compared against 16 is untouched. Changing a key or unbalancing a pair would break slot matching between recompositions. The comment already warns that each pair must stay matched even when the block draws nothing.

That warning covers a few edge cases. When `today` is non-empty, the group keyed -1987873839 opens and closes with nothing drawn inside it. When the overdue, upcoming or flagged list is empty, its group also brackets nothing. When the page skips, none of these groups open at all. All of that must stay as it is. The text calls to `N0_2.b`, `ScreenHelper.TaskRow` and `Components.SectionHeader` are unchanged and still receive the composer.

Other code has to follow. Every callee that takes the composer here (`N0_2.b`, `ScreenHelper.TaskEditorForm`, `ScreenHelper.TaskRow`, `Components.Divider`, `Components.SectionHeader`) needs to accept the type I'm casting to. That still needs a look, since a mismatch would show up as a compile error or a class cast. The `runtime.Composer` import is needed here. The remaining classes in the package that still use `F.o_2` should probably be moved in the same pass so the two names don't coexist.

A test should check that rendering is unchanged. With the skip flags set and skipping active, nothing is emitted. Otherwise the header, the form and the divider appear. The overdue, upcoming and flagged headers appear only for non-empty lists. The today header always appears, with the placeholder only when the list is empty. It should also check that the group starts and ends balance for every combination of empty and non-empty lists.